The view binding classes for our screens, including the daily notifications screen, implement an interface and call a lookup helper from the `g4` package with unclear names (`a_2`, `b_2.a`). Anyone reading or maintaining these bindings can't tell what contract they fulfil or how child views are found. Other code that expects standard AndroidX view bindings can't treat them as such either. I want these bindings to use the standard AndroidX view binding interface and child-lookup utility. Bind behaviour must not change: the same views, the same order, the same failure when an id is missing.

Right now `ActivityDailyNotificationsBinding` implements `g4.a_2`. Its `bind` method finds each child through `b_2.a(rootView, id)`, inside a labelled `missingId` block. The lookups run in a fixed order: frameContainer, divider, appBar, actionButton, mainCard, the include for the explanation, secondaryCard, then toolbar. Each result except the include is cast to its concrete widget type and checked for null. A null breaks out of the block, so the error reports the first id that is missing. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably the view binding contract and a find-child-by-id helper. Nothing in the names says so.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. That gives readers and callers a named, documented contract. Other code that takes a `ViewBinding` can then accept these classes. I'm not wrapping or re-aliasing the `g4` types, because that would keep the opaque layer in place.

This is a mechanical swap. I'm keeping every cast, every null check and the lookup order exactly as they are. Several edge cases depend on them. The explanation include is still fetched as a plain `View` and then turned into its nested binding. When the include is missing, the lookups stop before secondaryCard and toolbar, so only the first gap is named. The toolbar cast still needs a `MaterialToolbar`, and a plain AppCompat `Toolbar` would throw `ClassCastException`. These only stay true if `findChildViewById` returns the same view for the same root and id as the old helper. I believe it does, but I need to confirm `b_2.a` has no extra behaviour, such as a different search scope. I also need to check that `getRoot` still satisfies the interface method that `ViewBinding` requires.

The same substitution goes into the other binding classes that use the same pair of imports: energy, the main screen with bottom navigation, GDPR settings, and probably more. It has to be applied consistently, including inside nested include bindings. Afterwards I'll search for any leftover `g4.a_2` or `b_2` references. If nothing uses them any more, they can probably go. The `androidx.viewbinding` dependency also has to be on the classpath of every module that holds these bindings, which still needs a look in the build configuration.

Tests should pin the behaviour that must not move. Inflate each layout, call `bind`, and assert every field is non-null and of the expected type. Check that the nested explanation binding is populated. Assert that the binding is usable as a `ViewBinding` and that `getRoot` returns the root layout. With the include's id removed, the missing-view exception should name the include's id and not secondaryCard or toolbar. A layout with a non-Material toolbar under the toolbar id should still fail with `ClassCastException`.